The logistics area list screen crashes when the server returns malformed or incomplete data. This happens when the permission flags fail to parse with an error other than a JSON one, when the list has no "result" array, or when the success callback has no "result" object. The screen should tolerate these responses without crashing.

The permission parsing only catches JSONException. If any other exception comes out of that block, it escapes and the screen crashes before the add-button visibility is applied. I'll widen that catch to Exception so the fallthrough always runs. The add button still ends up matching the add flag whatever went wrong, and the comment about parse failure should say that more generally.

In the list parsing, resultJsonArray comes from optJSONArray, so it can be null, or it can stay unset if parsing threw. That null then goes on to the Gson conversion. Returning early when it is null avoids that. In onSuccess, optJSONObject("result") can also be null, and dealRetData probably dereferences it. I'll guard that call but still call stopDialog so the progress dialog always closes. A test should feed each of the three bad responses and check that nothing crashes and the dialog is dismissed.